The proxy initialization methods in PARAMConstValuesProxyFactory repeat the same error prefix as a string literal in every catch block. The correlation, FDO, SSRCode, TestState, GroundGroundParam and UserAccounts initializers each write it three times, once per exception type, and TestState also passes it to initCollection. Rewording a message means editing several copies, and a missed copy leaves the reports for one proxy inconsistent. Each initializer should state its error text once, and all failure paths should use it. The text that reaches logs and exceptions must stay exactly as it is now.

Each of these initializers in PARAMConstValuesProxyFactory builds readers inside one try block. It then catches BadParameterException, AoCreationException and ProxyInitException separately and calls proxyInitFailed with a literal prefix plus e.getMessage(). Within a method the three literals are identical, for example "Error during SSRCode tuning collection proxy initialization :". The TestState initializer also passes that same literal to initCollection before creating the path-less TestStateTuningXMLReader. So one method can hold four copies of the same sentence. Nothing keeps them in step except care.

The problem is maintenance, not behaviour. A typo fix or a rewording has to be made in every copy, and a missed one makes one exception type report differently from its siblings. I want one named value per method, used by every failure path. The same pattern appears elsewhere in the codebase. PARAMSFPLTuningReloadableProxyFactory already declares a local String message and reuses it for the ENVProxyException, though its log call still repeats the literal. The sibling factories, CONFConstValuesProxyFactory, RULESConstValuesProxyFactory and PARAMProfileReloadableProxyFactory, are being brought into line the same way.

I could instead merge the three catches into one multi-catch, or add a helper that takes the proxy name and builds the sentence. A multi-catch would change the structure more than this cleanup needs. A name-based helper would make the exact wording depend on how it is assembled, and the separators already differ between factories: " :" here, "." in the CONF one. A per-method local holding the full prefix is the smallest change that removes the duplication and keeps each message's exact text. Each catch then becomes proxyInitFailed(message + e.getMessage(), e). TestState's initCollection call receives message as its second argument.

The local has to be in scope in every catch block, so it must be declared before the try, probably at the top of each method, and assigned the exact literal it replaces. The trailing " :" has to be kept so the concatenation with e.getMessage() reads as it does now. I should also check that none of these methods already has a variable called message that would clash or shadow. The return log lines at the end of each method are separate strings, and I leave them alone.

Beyond the six methods, I should look over the rest of this file for other initializers with the same repeated literals. They probably deserve the same treatment, so the class stays uniform. The other factories are getting the same cleanup. Each needs the same check that its local is declared before use and holds the original text character for character.

A test should pin down that the message text is unchanged. For at least one initializer, ideally each, I would force each of the three exception types and assert that the proxyInitFailed text is the exact old prefix followed by the cause's message. I would also assert that the cause is still attached. For TestState, a failure inside initCollection should also produce the old prefix. That confirms the shared value reaches that call and that no copy drifted while being consolidated.